Debounced click handlers are wired through a static helper object, with the view passed in as an argument. These call sites read awkwardly and differ from normal Kotlin view code. We want debounced clicks attached directly on the view, the same way across the fragments and bottom sheets that use them, with tap behaviour left unchanged.

Today ChildOnboardingFragment calls ClickDebouncer.setClickWithDebounce(binding.btnGetStarted) with a trailing lambda that replaces in ChildBasicInfoFragment. The comment says the debounce exists so a quick double tap cannot push that fragment twice. The same object-style call shows up in the retirement bottom sheet, the profile picture, QR login and QR info screens, the security question fragment and the sign-up fragment. Some of those pass listener objects, such as ConfirmationButtonListener or FragmentActionInvoker, instead of lambdas. I want a Kotlin extension on View so each call site reads binding.view.setClickWithDebounce { … }. Keeping the same name lets every call site move over with the fewest edits. I could leave a wrapper on ClickDebouncer instead, but that keeps two ways to do one thing.

In this file the import changes from ClickDebouncer to the top-level setClickWithDebounce, and the call becomes an extension call. The extension needs overloads for both a lambda and a listener instance. Remaining ClickDebouncer users in files I haven't opened still need a check. A test should confirm that two rapid taps on btnGetStarted trigger only one replaceFragment.